The feedback dialog's toolbar navigation button is wired through a shared click handler selected by a bare numeric code, so nobody can tell from this fragment what tapping it does. Make the navigation action readable at the point it is attached, with the same behaviour.

Today `onViewCreated` in `BaseFeedbackDialogFragment` calls `initViews()`, then sets the toolbar's navigation listener to `new ClickHandler(1, this)`, and finally reports `getFeedbackViewModel().dialogShown()`. `ClickHandler` appears to be a general dispatcher that picks its behaviour from the integer it is given, so the meaning of `1` lives elsewhere. That hides the real action and ties this dialog to a shared class for one listener. I will attach a lambda that calls `onNavigationClicked(this, view)` directly, so the navigation action is named right here. Once nothing else in this file uses `ClickHandler`, its import can go.

In other files, `onNavigationClicked` has to exist with the same behaviour that case `1` had. I also need to check whether `ClickHandler` still has other callers before I trim or delete that case. The order must not change: the listener is set before `dialogShown()` fires. A test should tap the toolbar navigation button and confirm the same outcome as before, probably that the dialog closes, and that `dialogShown()` is still reported exactly once.